After the keyboard-driven height adjuster is unbound from an activity, the view can stay at the shrunken height it had while the soft keyboard was open. This leaves the layout cut short until something else resizes it. Unbinding should put the view back to the full height it had before any keyboard adjustment.

Right now `makeGlobalLayoutListener` records the view's first-layout height in `baseViewHeight`, and the listener calls `adjustHeight` on each layout pass. That changes the view's layout params as the keyboard appears and disappears. `unbind` only removes the listener from the decor view's tree observer and clears `layoutObserver`. Nothing undoes the last adjustment. If the keyboard is up at unbind time, the view stays shrunk.

I'll keep a closure built next to `baseViewHeight` so it shares the same captured base height and view. `unbind` calls it after removing the listener, then drops it. It does nothing if no base height was ever captured. It also skips the layout-params write when `view.height` already matches, so no layout request is triggered when nothing changed. I'd rather not keep an extra field for the view, because the closure already holds exactly the state it needs. A test should check three things: unbinding while shrunk restores the original height, unbinding at full height leaves the params alone, and a later bind still works.